Every component documentation page use case (ValidateMessages, CheckBox, RadioOptionsGroup, Group, PanelGroupWrapper, RadioOption and others) repeats the same boilerplate. Each implements the one-input use case interface by hand, stores its element in a field, shows its own form in start, and defines an identical backToFormComponentsList action. Adding a new component page means copying all of this, and a fix to the back-navigation has to be made in every class. Each page should keep only its specific actions, while showing its form and returning to the components list stay consistent across all pages.

Today ValidateMessagesUC implements IUseCaseOneInput<ValidateMessagesElement, IUseCaseNoCallback>. It keeps the incoming element in a private field, calls showForm(ValidateMessagesForm.class, element) in start, and has a backToFormComponentsList action that runs FormComponentsDocumentationUC with IUseCaseNoCallback.EMPTY. CheckBoxUC, RadioOptionsGroupUC and PanelGroupWrapperUC have the same three pieces, while GroupUC and RadioOptionUC have all but the stored field. Only the form class and the element type differ. The only logic that is really specific to this page is onChangeExample, which builds a notification from five of the element's values.

I'll move that shared shape into a generic base, ComponentPageUC<T>. Its constructor takes the form class. It stores the started element in a protected model field, shows the form, and owns backToFormComponentsList. Each page then only needs a no-arg constructor calling super(ValidateMessagesForm.class), and its references go through model instead of element. I prefer a constructor argument over an abstract getter for the form class because the class is fixed per page and it keeps subclasses to one line. The back action's name must stay exactly backToFormComponentsList, because forms probably bind to it by name. The base class still needs a look to confirm that the @Action annotation there is picked up through inheritance. The same applies to @Autowired fields like eventRegistry in subclasses, which should keep working.

Some pages, such as GroupUC and RadioOptionUC, never stored the element. They simply stop declaring start. RadioOptionUC's onRandom receives the element as a parameter and can stay as it is. The import cleanup in each file removes IUseCaseNoCallback and IUseCaseOneInput. A test should check that starting the use case shows ValidateMessagesForm with the given element. It should also check that onChangeExample reads the values of that same model, and that backToFormComponentsList still opens FormComponentsDocumentationUC.